Channels loaded from an M3U playlist portal don't play in the live player. Selecting one yields no stream, because such channels have no stream id. The live player should play a playlist channel from the address the playlist gave it, while Xtream channels keep working as before.

Right now LivePlayerActivity always builds playingUrl with CommonMethods.buildStreamUrl from the portal info, "live", the channel's streamId and the preferred stream format. A channel that came from an M3U playlist has a null streamId. It carries its own address in directSource instead, so the built URL can't be the right one. I'm not sure what buildStreamUrl does with a null id, which may be why playback silently returns or goes to the wrong place.

I'll branch on the null streamId. When it is null I use directSource; otherwise I keep calling buildStreamUrl unchanged. I'm not always preferring directSource, because Xtream channels should still honour the stream format setting. If directSource is also null, the existing null check on playingUrl still returns early. The history de-duplication compares streamIds only when they are non-null, so playlist channels probably won't be de-duplicated, and that needs a look. For the test, I'll extend the playlist load test. It should open the live player for the playlist portal with a VLC shadow, wait for selectedChannel, then assert that playingUrl equals the channel's directSource and starts with the panel's playlist live path.